The toolkit's typography styles are reached in several inconsistent ways across screens. Some use an unprefixed extension property, some a getter function taking the typography, some a getter called as an extension. The Toolbar title style should follow one consistent, prefixed convention, matching the rest of the app.

Right now Toolbar styles its title with MaterialTheme.typography.headline1Medium, an unprefixed typography extension. Elsewhere the same headline style is reached through getSkHeadline1Medium, sometimes as getSkHeadline1Medium(MaterialTheme.typography) and sometimes as MaterialTheme.typography.getSkHeadline1Medium(). Three spellings for one style make call sites hard to scan and invite drift. I'm settling on plain extension properties with the sk prefix, like skHeadline1Medium, skBody, skBodyBold and skSubtitle. They read like the built-in Typography members, and the prefix keeps them apart from the Material names.

For this file the change is small: swap the import and the style reference. The title's color, ellipsis overflow and single-line limit stay as they are. The other screens using the old getters or the old property have to move over in the same pass, or they stop compiling once the old names go. I'll also drop imports that become unused, such as title in the credentials CTA. Rendering should stay the same, provided skHeadline1Medium resolves to the same TextStyle as before. That needs checking in the theme file. A screenshot or preview comparison of the Toolbar is the natural check.